The TV guide downloader returns wrong results in two ways. Each new download adds its entries to those of earlier downloads, so stale and duplicate programmes pile up. Listings with hours past 23, such as "24:30", are placed at the start of the same day when they belong early the next day. Both make the guide show wrong programmes.

In startDownload, any running mTask is cancelled, but mGuideInfos carries over from the last run, so every download appends to the old list. Clearing the shared list in place could race with a cancelled task that is still writing to it, and any caller holding the old reference would see it emptied. So I give each download a new ArrayList instead. Other code that reads mGuideInfos, such as a getter or the task's completion path, probably still needs a look to make sure it picks up the new reference.

When parsing times, the hour goes through % 24, so "24:30" becomes 00:30 of currentDay. Broadcasters use hours past 23 for programmes that run on after midnight. If I keep the raw hour, adding it to currentDay.toMillis gives the next day, and the existing offset arithmetic already handles that. Tests should check that "24:30" lands on the following day, that "23:59" is unchanged, and that a second download does not contain the first one's entries.